The lawyer registration test only covers the happy path: a new phone, the three certification steps, the agreement ticked, registration succeeds and the account logs in. Nothing checks what happens when the lawyer skips the agreement, or tries to register a phone that already belongs to a lawyer account. Both refusals should be covered. Without the agreement the user should be told to read and accept it. With a duplicate phone registration should fail, the screens should stay open, and the existing account should keep its original password.

At the moment `aLawyerRegistersThroughTheThreeCertificationStepsAndCanThenLogIn` does everything inline. It chooses the lawyer identity and opens `RegisterLawyerActivity`. It fills the form with a fixed phone and password and opens `LawyerCertificationActivity`. Then it walks the practice-data step, including both licence photo uploads, the résumé step, and the price rows on the third step. Only after that does it tick `selctAgreement` and press `tv_next_step`. A refusal test needs that same long preparation, so copying it would duplicate most of the test.

I'll pull everything up to, but not including, the agreement into a private helper that takes the phone and password. It returns the form activity, the certification activity and the third step's view as a Triple. The existing test then only ticks the agreement, submits and keeps its current assertions. I considered a helper that also handles the agreement behind a flag. I'd rather leave that tick in each test, because whether it is clicked is exactly what the new test varies.

The new test reuses 13800000002, which an earlier test in this class probably logs in with as "ln123456". That suggests a lawyer seed account, but I should confirm the seed. It registers with a different password, "other123". First it submits without the agreement and expects the toast "请阅读并同意协议". Then it ticks the agreement, submits again and waits for "注册失败，请重试".

The test also pins down three further things. Neither `cert` nor `form` is finishing, so the user is not dropped out of the flow. A login with the original "ln123456" still works, which shows the failed attempt didn't overwrite the account's password. The agreement check has to run before any network call. Since the toast is read straight away rather than through `waitFor`, the test will catch it if that check is ever made asynchronous. `assertFalse` probably needs importing alongside `assertTrue`, and that import still needs a look.